On the nickname screen, a tap anywhere on the toolbar closes the screen and sends the profile update back. Only the back (navigation) arrow should do that. Today a stray tap on the title or empty toolbar space leaves the screen without meaning to.

In NicknameFragment, initListeners puts a plain click listener on binding.toolbar. That listener sets the fragment result for "update_profile" and then pops the screen, so any touch on the toolbar counts as "back". The fix is to register the same body with setNavigationOnClickListener. The comment about setting the result before popping still holds, and the callback body stays the same; only the trigger narrows to the navigation icon.

The test in AccountJobsTest does click(R.id.toolbar) after the username change, and that would stop navigating. It needs to click the navigation button itself. I find that button by walking the Toolbar's children and taking the first ImageButton, because no id is exposed for it. This probably holds as long as the nav icon is the only ImageButton child, and it needs another look if menu items are added. The test should pin down that tapping the nav button returns to mainFragment and that the nickname reads "moon_trader".